The diary save task still imports ApiRequest from the old net package and DateFormatUtil from time. Those locations are being retired in favour of the app.network and common packages. Request dispatch should also follow the send-with-callback style now used elsewhere, so this file keeps compiling.

DiaryEditTask builds an ApiRequest, adds parameters such as viewer set to 0, and hands a DiarySaveCallback to setCallback. That callback gets the same formatted date string, so the locally saved date matches the uploaded one. The other listeners, among them SmsClickListener, NicknameInputListener and WeiboLoginListener, are moving to app.network.ApiRequest and calling send(callback) instead of setCallback. The old net and time imports are probably going away, so this file has to follow the same move. I'm switching the imports to app.network.ApiRequest and common.DateFormatUtil and calling send with the same DiarySaveCallback.

I am not adding a compatibility shim in the old packages. The other call sites are all being updated directly, so a shim would only keep two APIs alive. I still need to confirm that DateFormatUtil really lives in common. A neighbouring file imports ToastUtil from app.common, and the two packages are easy to confuse.

The date string passed to the callback should stay the same object. A test should check that saving a diary sends the request once and that the callback receives the same formatted date that was uploaded.